Across the app's screens, the translated labels are read from the language table in a cluttered, inconsistent way: string concatenation with "", string templates, and array-to-list copies before every key lookup. The lookups should read plainly and consistently, with the same displayed text.

In the profile screen, myprofiletext and btn get their text by finding "My Profile" or "Submit" in row 0 of LanguageData.oLanguages. That index picks the column, and the stored language number picks the row. Each lookup first turns row 0 into a list with toList() just to call indexOf, and then prepends "" to the result. Probably the row is an array, and arrays already have indexOf, so the copy does nothing. The empty-string prefix only forces a String, and the element is probably already a String. The sibling screens (contact, bank, withdraw, password) do the same thing with templates, "" prefixes or listOf(*...).

I'll call indexOf on the row directly and assign the element as it is. Other screens get the same cleanup, so every lookup reads alike. The behaviour stays the same. A missing key still gives -1, and the index access then throws, so every key used has to exist in row 0. One thing to check: if an element could ever be null, the "" prefix would have shown the text "null", and assigning it directly would not. A quick check should confirm that both labels still show the same translated text for each language number.